The model class that carries one country's figures (country name, mutual and unique counts, own and other contact and connection counts, user data and mutual listing) is called ProductDetails, though nothing in it is about products. Code that reads map markers and country report rows casts entries to this "product" type, which misleads anyone reading or extending the map and report screens. The model should carry a name that plainly says it describes a country, used consistently everywhere it is read, with no change to what the dialogs, lists and listings display.

Right now the marker click listener looks up fragment.markerCountries by marker.getPosition(), casts the result to ProductDetails, and fills the dialog: mutual and unique counts go into the tv_mutual and tv_unique strings in place of "::", and the other contact, other connection, own contact, own connection counts and the country name are set directly before contactDialog is shown. The object is entirely about a country, so the class name is the whole problem. Nothing is wrong with the logic.

I'll do a pure rename of the model type and update every import and cast to match. The repeated casts hint that markerCountries and the report's country map are untyped, and giving them generic types would drop the casts. That is a separate and larger change, though, and mixing it in would make this rename harder to review. So the casts stay in place and only the type they name changes. Behaviour should be identical. That includes the existing comment's point that a marker with no stored entry leads to a NullPointerException, which this rename does not touch.

The same cast appears in CountryMarkerClickListener, CountryReportAdapter, MarkerMutualClickListener, MutualCountDetailClickListener and ReportMarkerAdapter, and all of them need the new import. The model class itself also has to be renamed. I still need to check the code that fills markerCountries and report.getCountryMap(). If any of it still builds the old type, it would fail to compile once the class is renamed. A test should confirm that the project compiles with no remaining reference to the old name. It should also confirm that tapping a marker still shows the same counts and country name. Finally, it should confirm that a positive mutual count still opens the mutual listing.